Sneak-using the turntable should swing the bridge the opposite way. Instead, the bridge and anything standing on it always turn through a fixed positive 90 degrees, whatever direction was asked for. The motion and the carried entities should follow the requested target direction.

In `animateRotation`, `delta` is `90.0 * t`, with `t` the smoothstep over 50 ticks. The bridge yaw is `rotationStartYaw + delta`, and the cos/sin of that angle move the riders. `rotationTargetYaw` plays no part. So a reverse request, probably a target 90 degrees below the start, still animates and carries passengers the positive way. I want the sweep to come from the target: the wrapped difference `rotationTargetYaw - rotationStartYaw` times `t`, using Mth's wrap-degrees helper (its short name is unclear). The wrap keeps the step signed and within about ±180, so a target across the 0/360 seam still turns 90 degrees the short way, not 270. I could branch on a direction flag instead, but using the target yaw keeps one source of truth. The cos/sin rider math needs no change because it uses `delta`.

For the test, I extend the sneak case in `MachinesTest`. At tick 25, halfway through the smoothstep, the yaw should read `(start + 315) % 360`, which is minus 45 degrees. After the full run the rails at 17 and 23 must still line up. The standing entity should end rotated minus 90 degrees about (20.5, 0.5): x becomes 20.5 + dz and z becomes 0.5 − dx.